In the image-editing library, the helpers and views have meaningless names: StickerItem fields like a_4 and g_4, PhotoProcessing.a, CropImageView.f, PaintView.c. Callers and tests cannot tell what they touch. The library needs descriptive names that callers and tests can rely on, with behaviour unchanged.

EditImageActivity reaches into the library through opaque names. It samples the image through g.f.a.b.a.a.b, filters through PhotoProcessing.a, sets the crop ratio through CropImageView.f, and checks eraser mode through PaintView.c. The sticker test in EditImageDrawTest reads sticker.a_4 and sticker.g_4, which are clearly the sticker's bitmap and its placement matrix, because it maps a RectF through one and takes width and height from the other. These names hide intent. I'm renaming in place rather than adding descriptive wrappers around the old members, since wrappers would leave two names for the same thing.

Every call site has to move together: the activity, any other users in the project (which I still need to check), and the test. The draw test should keep asserting the same things with the new field names. The saved result's shadow description should equal the bitmap's description plus "transformed by" plus the matrix's description. The bitmap rect mapped through the matrix should land at RectF(60, 20, 100, 60). That pins down that the renaming changed no behaviour.